The notice network interface is nearly unreadable. Its return types, parameter types and request annotations use terse, unclear names such as h, d_2, c0, @o, @f_2, @y, @t, @a_2 and @k. Nobody can tell at a glance which calls are GET or POST, which arguments become query parameters, or what each method returns. The code that calls it has the same problem. I want the interface written in the ordinary Retrofit, RxJava and OkHttp vocabulary, with the same endpoints and the same behaviour, so the module can be read and maintained. The QR-code confirmation should go through this same interface.

Right now NoticeApi declares every method with short, unclear names. Most methods return h<...>, and getNoticeDetail alone returns d_2<...>. Request bodies are typed c0, and the HTTP meaning sits in annotations like @o, @f_2, @k, @y, @t and @a_2. From how they are used, the mapping is fairly clear. @o carries the fixed path "/ecloud/api/v2/login/changeState", so it is POST. @k holds the "Content-Type: application/json" and "Accept: application/json" strings, so it is Headers. @t wraps names like "appId" and "noticeIds", so it is Query. @y marks the full endpoint string the class comment describes, so it is Url. @a_2 sits on the c0 body, so it is Body. @f_2 is probably GET, because it appears on the fetch methods that take no body. h is the stream type callers chain on, so it is Flowable. d_2 is the plain call type, so it is Call.

The problem is not a wrong request. Nothing about the endpoints has to change. The problem is that the names hide what each request is. The same terse names have spread into the callers. ReceiversModel returns h<Receivers>. QrCodeModel builds its body with c0.d(x.g(...)) and calls updateQrcodeState on a separate NotificationApi. DetailPresenter chains .P, .o, .c, .w, .v and .K. A maintainer cannot tell that .w is observeOn or .K is subscribe without working it out.

My plan is to rename in place and keep every signature exactly as it is: same methods, same parameter order, same parameter types, same query keys, same headers. I could take the chance to make getNoticeDetail return Flowable like the rest. I won't. Its callers depend on a Call, and the class comment already points out that it is the odd one out, so I'm only updating the comment's wording to Call and Flowable. I also won't touch how callers pass full URLs. Every method except changeLoginState still takes its endpoint as the url argument.

There are a few edge cases to watch. getReceivers mixes a boolean isConfirm and int pageIndex and pageSize with String ids, and those primitive types must survive the rename unchanged. changeLoginState is the only method with a fixed path and no url or sysId. It has to stay a POST to that exact path. sendNotice and updateConfirmed keep both JSON headers and take sysId as a query parameter alongside the body. getReceipt still sends all ids as one string under noticeIds.

Other code has to move with this. ReceiversModel's requestReceivers returns Flowable<Receivers>. QrCodeModel switches to NoticeApi.changeLoginState and builds its body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). Its comment then names changeLoginState as the method whose keys it must match. DetailPresenter gets readable operators: subscribeOn(Schedulers.io()), flatMap, compose, observeOn, map and subscribe. The Notice fields it reads change too, to needReceipt, hasConfirmCount, receiptTotal and isConfirm. Those field renames live elsewhere and still need a look to confirm they line up. Receivers and WorkNoticeBean come in as plain beans under api.bean, because NoticeApi imports them from there. Any remaining users of the old names, NotificationApi included, still need a search.

A test should pin down the requests the interface produces, not just that it compiles. For a mock server or a recorded request it should check several things. getNotices and getWorkNotices issue GET to the passed url with appId, sysId, phone and lastTime. sendNotice and updateConfirmed issue POST with both JSON headers and a sysId query. getReceivers sends isConfirm, pageIndex and pageSize in their primitive forms. changeLoginState posts to /ecloud/api/v2/login/changeState. getNoticeDetail still yields a Call and not a stream.